Some GUI tests are flaky on the screens that read held keys. A single key press can act more than once, or be lost when a frame that began before the press clears it. Assertions on exact scroll offsets, list indices and state changes then fail at random. The tests should pass reliably however the press lands against the game's frames.

Today the harness only has press, which hands the key to MicroEmulator and waits on the event thread via handedOn. On screens that use pollKeys, a held key acts once per frame while it is down. So one press may move the scroll by more than one step, or by none if a frame that started before the press clears the key as it ends. Tests like RankingTest and JobsTest that expect exact offsets (top - 10) or exact headers after one press break this way.

Rather than timing the press against frames, I will press again until a named int field changes, with at most five tries, and return the new value. A second overload reads the field from Main.Midlet's brainCanvas, for "state" or "category". If nothing changes after five tries, it returns the old value, so callers must assert the change themselves. The tests then assert direction (scrollY lower after DOWN) or a different list with a matching header, not exact step counts.